The calendar's day decorations still read from the old cycle day model, while the rest of the app (the day info helper, the home-screen widget and the cycle day text formatter) is moving to the newer cycle day model. Because of this the calendar can't be fed the same cycle data as those screens. The calendar should take the newer model directly and look exactly as it does today: the same period, fertile, ovulation, other and no-cycle styling, and the same eye icons, including the crossed eye on the first day of a period.

Right now the calendar decorator imports the old `cycle.CycleDay`. It picks a style by checking `currentDay.type` against 1, 3, 2 and 4, and falls back to the no-cycle style. The eye-icon helper returns the crossed icon when `type == 1 && isStart()`, the period icon for any other type 1 day, and the fertility icon for types 3 and 2. The newer `CycleDay` has neither `type` nor `isStart()`. Its equivalents are `dayType` and a zero-based `dayOfCycle`. The other callers of the new model already treat `dayOfCycle == 0` as the start of the period, so I use that same test here and keep the numeric type codes as they are.

The decorator builds a `DayInfo` from the cycle days before and after the current one, and it calls `isPeriodStartInPast`. So `DayInfo` has to move to the new model in the same step, or the two won't compile together. Whatever fills the `cycleDays` tree map also has to produce the new type, and that still needs a look. I'm not redefining what each `dayType` number means. A comment in the widget renderer describes the numbers differently from how this decorator uses them, so the new model's definitions deserve a quick check to confirm that 1 still means period here.

A test should cover each branch. A type 1 day with `dayOfCycle` 0 should get the crossed eye, and a later type 1 day should get the period icon. Types 2 and 3 should get the fertility icon, and a null day should get the regular icon. Each `dayType` should go through the matching style method, and a period-start day whose period begins in the future should not count as a past start.